The country picker is unreliable on two screens. On My account, the stored country sometimes gets replaced by the device's country when the screen opens. For a user with no stored country, the picker can end up empty, so saving leaves the country unset. On the profile-complete step right after registering, the device's country should be the default, but the screen holds it back until the stored user is read. Wanted: a stored country shows on every opening of either screen, and a user without one sees and saves the device's country.

The profile-complete test currently asserts that "United States" is not visible right after the screen opens, before the stored user is read. That pins down the behaviour of AccountSetupViewModel, whose copy with mask 123 replaces only the country list and leaves selectedCountry alone. A user who has just registered has no country yet, so the device default does not appear at the moment it matters most. I want the list and the device country set together, with mask 115. The stored user's country then overrides it when the user is read.

My account has a real race. RegistrationViewModel starts RegistrationInitCoroutine in viewModelScope before it runs the device-locale preselection loop, and its own comment admits the two may touch state concurrently. Depending on which writes last, a stored "Austria" can be overwritten by the device's country. RegistrationInitCoroutine also looks up user.country among the iso codes even when the country is null. That probably matches nothing and sets selectedCountry to null, which discards the device preselection. Saving then keeps the country empty. I could merge the two results inside the coroutine alone. The simpler fix is to launch the coroutine after the preselection loop succeeds and to keep the match in a deviceCountry field. A null user country then falls back to that field. A country that matches no iso code still leaves the selection null, as before.

One timing detail matters. The init coroutine skips the null seed of stateIn, so the form fills only once a user exists. The device country has to be visible before that and stay visible when the user has no country. Ordering the launch after the loop ensures deviceCountry is assigned before the coroutine can read it.

The tests should repeat the opening several times, because a race will not show up on one pass. On profile complete, after Clara saves "CZ", five fresh launches must each show Czechia once "clara" appears, and never United States. A new My account test does the same for Anna and Austria, opening the screen five times through the menu. With her country cleared, the screen must show United States, and Save must store "US". The start-flow test should also check that a freshly registered user sees the device's country and that "US" is stored after Continue.